The presenter behind the mammon reward screen and the custom dialogs it uses now have new method names for attaching a view, claiming the video reward and turning off cancel and outside-touch dismissal. The screen still calls the old names, so it no longer builds against them. It needs to follow the new names and behave exactly as before. That means the same claim type on each path ("2" on the direct path, "1" from step 4 and the ad dialog), the same reward code, and dialogs that cannot be dismissed by back or an outside tap.

This activity drives the reward flow entirely through its presenter. In onCreate it creates a NewbieVideoPresenter and attaches itself as the view. Every claim then goes through one presenter call, made right after a progress dialog opens, and the complete() callback closes that dialog. There are three call sites. The first is the direct path in receiveReward: when there is no cache file and waitStartMillis is zero, it sends type "2". The second is step 4 in onClick, which sends type "1". The third is the click handler of showAdDialog, which also sends "1". All three pass rewardCode unchanged, and rewardCode is null when the intent has no "reward_code" extra. The success-related dialog and the ad dialog are each made non-cancelable, both for back and for outside touch, before show().

The presenter's attach and reward-request methods have been renamed, and so have the two cancel setters on these dialogs. The old names no longer resolve, and this file has to move with them. Sibling screens are being brought in line with renamed APIs in the same way. One example is the CPL detail screen, which moves its view import and its ScreenUtils and dialog calls. So this is a mechanical rename and not a change in behaviour.

I could instead keep the old names on the presenter and dialogs as thin deprecated aliases and leave this activity alone. That would leave two names for one operation and quietly defeat the rename, so I'd rather update the callers. I also won't merge the three claim sites into a helper here. Doing so would mix a behavioural refactor into a rename. The duplication between step 4 and showAdDialog is explicit today, and the comments tie the two together.

The arguments have to stay exactly as they are: "2" only on the direct path, "1" on the other two, and rewardCode always in second position, even when it is null. The dialog flags must stay false for both cancel and outside touch. Otherwise a user could back out of the final claim or the success step. The order matters too: showProgressDialog has to run before the claim call, because complete() assumes a dialog is open. I'm also not touching the clearing logic after showAdDialog, which runs even while finishing so that onResume doesn't re-run receiveReward.

Several Javadoc and inline comments name the reward method: the comments on complete(), initData, waitStartMillis, onCreate and showAdDialog. I'll update them to the new name so they don't point at something that no longer exists. onDestroy detaches the presenter, according to the onCreate comment. Whether the detach method was renamed alongside attach still needs a look before I call this done. I also need to check which dialog class these two dialogs are. That tells me whether the new cancel setters exist on them. The CPA common dialog, for instance, still exposes setCancelableFlag, so I should not assume every dialog moved.

A test should pin down the claim traffic. On the direct path, exactly one claim is made, with "2" and the intent's reward code. Step 4 and the ad dialog's click each make one claim with "1". A missing extra passes null through. A further check should cover the dialogs built here: they report non-cancelable and do not dismiss on an outside touch. Finally, the activity must be attached to the presenter after onCreate, so that complete() reaches it and the progress dialog closes.